Reading smart config index 0 from the device detail screen does not send the same device identifier and "p_w" value as the other smart config screen. The detail screen should send the same values, so both screens read the device's configuration the same way.

Today the click handler builds a parameter object with smart_cfg_index 0. It fills "p_w" from detail.device.password and calls DeviceApi.getConfig with detail.device.id. Elsewhere, ActivityDeviceSmartConfigDecimalList sends device.remark as "p_w" and passes device.name to getConfig. StatusPollTask also passes device.name to getStatus. So the device calls are probably keyed by name, and the value carried as "p_w" probably lives in remark. This handler is out of step with that convention. Something else in the project may still read device.id or device.password, and that needs a look.

I'll point this call at device.name and device.remark. I won't change DeviceApi to take the id, because the other callers already use the name. The rest of the call stays as it is: success still goes to SmartConfigConsumer step 2, failure to step 3, and the subscription is still bound until destroy. A test should check that getConfig receives the device's name, with "p_w" set to its remark and smart_cfg_index set to 0.